In the clip files list, an image that fails to load should keep the default event image in its row. Rows without an image URL should also show the default, even when a recycled holder still has an earlier Glide load in flight. Today a stale or failed load can overwrite or clear that default.

Today, onLoadFailed hides the progress loader, sets R.mipmap.default_event on holder.event_image, and then returns false. Returning false hands the failure back to Glide, which then applies its own error handling to the target. No error drawable is set in the options, so that handling can probably replace my default with nothing, leaving a blank tile. Returning true tells Glide the failure is handled and leaves my image in place. I prefer this to adding an error() option, because it matches how the sibling adapters (EventWeClipAdapter, EventPhotoAdapter, EventAdapter and others) are being changed.

The no-URL branch has a recycling problem. A reused holder may still have a pending Glide request from its previous binding. That request can finish later and put the old row's image over the default. Calling Glide.with(mContext).clear(holder.event_image) before setting the default cancels the pending request. A test should cover two cases: a failing URL leaves default_event visible, and rebinding a holder from a URL row to a row without a URL shows the default with no stale image appearing afterwards.